The shared presenter base class has moved out of its old `base` sub-package, and the base class now holds the attached view under a different name. The view's method for showing a message to the user is also renamed. The course-detail presenter still uses the old import, field and method, so it no longer builds against the common module. It should work with the new base class and naming like the other presenters do, with no change to when results reach the view or how they are dropped.

Right now `MyCourseDetailPresenter` imports `BasePresenter` from `com.alratix.common.base.presenter`. It reaches the view through the inherited `mMvpView` field. Each success callback (detail data, course start list, course start submit, course time record) returns early when the view or the data is null, and otherwise hands the model to the matching view method. The submit error callback calls `mMvpView.showToast(msg)`. The base class now lives in `com.alratix.common.presenter`, exposes the view as `view`, and the view contract offers `showMessage` in place of `showToast`. So this file's import, field references and toast call all fail to resolve. The other presenters (payment, shopping cart, test card, fast-add course) are being moved over the same way, and this one has to match them.

The fix is a mechanical rename, with no new logic. I could add a local alias or keep an old-style accessor in the base class. That would leave two names for the same view across the codebase, and the other presenters are already using `view` directly. So I rename the uses here as well. The null checks keep exactly the same conditions, `view == null || data == null`, which means late or empty results are still dropped as before. The submit error path keeps the shape it has today and only switches to `showMessage`. I am not changing its guarding in this pass. The other `onError` bodies in this file still need a look for any remaining `mMvpView` or `showToast` use.

Anything else in the project that still imports the old package or calls `showToast` on a view will also need updating. Tests should pin down three things. A result arriving with no attached view is ignored. A non-null result reaches the right view method. The submit failure message is delivered through `showMessage`.